The video comment panel and the callbacks it uses for loading comments and posting replies no longer fit together, so the module does not build. The callbacks reach into the comment view through static helper calls and Kotlin's internal reference-holder types rather than normal Kotlin access, and the panel uses adapter, text-field and report-screen APIs in ways that no longer match. I want the comment panel and its callbacks to compile again and to work exactly as they do today: paging, highlighting a linked comment or opening its replies, posting and deleting replies, and reporting.

Right now `VideoCommentView` keeps its paging and navigation state private: `commentId`, `refId`, `pageIndex`, `showHighLight` and `queryTime`. The same goes for `deleteComment`, `deletePostReply` and `getReplyList`. The callbacks that now live in their own classes cannot reach any of it. `LoadCommentListCallback` calls static helpers such as `VideoCommentView.setPageIndex`, `getRefId`, `getTargetReplyId`, `getReplyListAt` and `isShowHighLight`. `CreatePostReplyCallback` takes `Ref.IntRef` and `Ref.ObjectRef` holders. None of that is a sensible Kotlin surface, and the companion helpers the callbacks expect are probably not there, so this is where the build breaks.

I could add a companion object full of static getters and setters to match what the callbacks call, but that is a wrapper layer around plain properties. I'll widen the state and the three methods to `internal` instead. That keeps them inside the module, and the callbacks can read and write `commentView.pageIndex`, `commentView.queryTime` and `commentView.showHighLight` directly and call `commentView.getReplyList(i + 1)`. I'm not making them public, because nothing outside the module should touch paging state. The callbacks change alongside: after a refresh, `LoadCommentListCallback` looks for the comment whose id equals `commentId`, opens replies when `refId > 0`, and otherwise highlights the comment once.

The `Ref` holders get dropped in favour of plain values. Their stated purpose was to let the callback see values the caller might change after the request starts. The call site in `sendComment` already passes `commentId`, `curReplyData`, `postId` and `curData` as values, so after this the callback works from the values current when the request is sent. `reply` becomes nullable because a reply can target the comment itself, with no parent reply. I want to confirm that no caller counted on a later change reaching the callback. The view's own fields are read afresh through the view reference either way.

A few call sites in this file also need to match current APIs. `setAdapterAnimation(...)` becomes the `adapterAnimation` property, and `isUseEmpty` is already a property. In the focus listener, `etChat.text` is nullable to the compiler, so after the `== null` check the second operand needs `!!`. The short-circuit `||` means the `!!` only runs once the null check has passed. The report intent currently calls `ReportActivity.type()`. That becomes the report-type constant `ReportActivity` now provides, and I still need to check that its value is the same one the report screen expected from `type()`, or the server would get a different type.

The edge cases to keep are these. `pageIndex` and `queryTime` advance before any null check, even on a null body. The empty view stays off until the first load finishes and turns on in `onCompleted`. Highlighting is applied once, after which `showHighLight` goes false so later refreshes don't repeat it. The `i + 1` reply row lookup has to keep pointing at the type 2 row after the matching comment.

For tests, I'd cover these cases:
- Successive loads raise `pageIndex` by one each time and store the query time passed in.
- A refresh with a matching `commentId` and no `refId` highlights exactly once.
- With `refId` set, reply loading is triggered at the row after the comment.
- Posting a reply builds a local `ReplyResponseBean` with the given comment id, post id and parent reply.
- The report intent carries the expected type value.
- The focus listener resets the reply target and the hint when the field is empty.